In the nurse filter selection screen, two private methods have names that say nothing true about what they do. One sounds like it opens download settings but actually fills the date labels and builds the filter grids. The other sounds like a boolean check but actually resets every filter when the user taps cancel. Rename both so they describe their real behaviour. Readers should not have to open a method to learn what it does.

In NurseListSelectActivity, onCreate reads the hire start and end times, calls initView, and then calls openDownloadSettings. That method sets the service-time labels, falling back to "服务开始时间"/"服务结束时间" when a time is empty, and builds the five filter grids. isDownloadServiceEnabled returns nothing and decides nothing. It resets every list so that only its 全部 entries stay selected, and the tvCancle click handler calls it. Neither name has anything to do with downloads, so I'm renaming them setupFilters and resetFilters. Several sibling activities have the same misleading names, and they are probably getting matching renames, so this should be one consistent cleanup.

Both methods are private. Their only callers are onCreate and the cancel branch of the click handler, so updating those two call sites is enough. The comment in onCreate names the setup method when it explains that the lists and both times must be assigned before the call, and it needs the new name so it stays accurate. Behaviour doesn't change at all. A test only needs to confirm that the labels and grids look the same after launch, and that cancel still clears the selections without closing the screen.